Error codes in the DNObject storage layer are written as bare negative integers such as -10404, -10402, -10405, -10415 and -10401. The same numbers are repeated across this storager, its subclasses and the file operations. Nothing in the code says what a value means or which values belong together. That makes the storage paths hard to read and easy to get wrong when a code is copied. I'd like every error code the storage layer reports to be referred to by a descriptive shared name. The numeric values clients receive must stay exactly the same.

Right now every failure path in DNObjectStorager calls response.getError().fillErrorInfo with a literal integer and a localized message from res. The integers follow a pattern that only the messages hint at. A null request gets -10404 and a missing privilege gets -10402. A null object or empty file-property name gets -10405. An unknown object type gets -10406 on create, -10407 on delete, -10408 on select and -10409 on update. A duplicate name gets -10401 and a uniqueness violation gets -10415. The two insert failures, count -1 and count 0, get -10301 and -10302. The same literals show up in ShortcutStorager, ImagesStorager and FileOperation. FileOperation also uses -10410 for a missing parent folder.

The problem is not wrong behaviour but intent that can't be read and numbers repeated everywhere. A reader of the create path can't tell that -10401 and -10415 mean different things, "same name" versus "not unique", without looking up the resource strings. Someone adding a new check in a subclass will probably copy a neighbouring literal, and might pick the wrong one. The 103xx values also mean a different category, system or volume errors, from the 104xx DNObject ones. Bare numbers hide that split.

I'll refer to these codes through named constants on a shared class in com.valrerio.knowledge, alongside the existing Const, imported as ErrorConst. The names are grouped by category: NORMAL_DNOBJECT_REQUESTNULL, NOPRIVILEGE, OBJECTNULL, NOCREATOR, NODELETOR, NOSELECTOR, NOUPDATOR, SAMENAME, NOTUNIQUE and NOPARENT, plus NORMAL_SYSTEM_VOLUMEERROR and DUPOBJECT. I'm not putting private constants inside DNObjectStorager. That would still leave FileOperation and the other subclasses either duplicating them or reaching into the storager for unrelated codes. Existing import of Const suggests a sibling constants class is the natural home. I'm also not reworking fillErrorInfo to take an enum. That would touch the error type and every caller at once, for a change meant to be purely cosmetic.

The main thing to get right is that each name maps to the exact literal it replaces, at every site. The pairs easiest to mix up are SAMENAME (-10401) and NOTUNIQUE (-10415) in the uniqueness checks. The create/delete/select/update "no handler" codes are also near each other. The OBJECTNULL reuse for the empty-name check on file properties must keep -10405, as must the update path's null-object check. The messages and the {alias}/{name} replacement logic stay as they are.

Besides this file, ShortcutStorager, ImagesStorager and FileOperation each need the import and the same substitution. The other operation classes that still use these literals need a look too, so that no stray numbers remain. Whether ErrorConst already exists or has to be created alongside needs a check. Either way its values must be the exact literals listed above.

A test should pin the numeric codes clients see. Send a null request, a request without permission, an out-of-range dnObjectType for each of create, delete, select and update, and a duplicate name. Then assert getErrorCode, or whatever the error type exposes, equals the old literal. A simple assertion on each constant's value against the former number also guards against a mistyped mapping.